Our presenters (rooms, room inspections, inspection templates, sites and others) pass results from worker threads to the UI through Handler messages told apart only by the bare numbers 0 and 1. Nothing in the code says which number means "list loaded" and which means "nothing found", so readers have to work it out from comments that repeat it in each class. This makes the code hard to read and easy to break if someone swaps a value in one place. We want these two outcomes to have shared, meaningful names used the same way across every presenter, with no change in behaviour.

In RoomPresenter, each of the four loaders builds a Handler with the no-argument constructor, so it is bound to the caller's looper, then runs a soup query on a worker thread. The queries are getRoomsFromSoup(sitId), getRoomsOfBuildingFromSoup(buildingID), and getRoomOfFloorFromSoup called once with a site and once with a building. A non-null, non-empty list goes back through obtainMessage(0, roomList), and anything else goes through sendEmptyMessage(1). The handlers test msg.what == 0 to call populateRoomList and msg.what == 1 for the empty case. Only the building-and-floor loader does something with the empty case, calling displayMessage; the other three leave that branch empty. The class Javadoc explains the numbers in words.

The trouble is that 0 and 1 carry the whole protocol. RoomInspectionPresenter, InspectionTemplatePresenter and SitePresenter use the same pair with the same meanings, each with its own comment saying so. I will give the two outcomes names in the shared constants class, SodexoConstantes, as MSG_SUCCESS and MSG_ERROR. Every sender and every handler then names the outcome it means. I will also rewrite the Javadoc and the inline comments to use those names instead of "message 0" and "message 1".

I could declare private constants in each presenter, or use an enum. Per-class constants would copy the same definitions into every presenter. An enum does not fit well, because Message.what is an int and I would need conversions at both ends. One shared pair of int constants is the smallest change and keeps all presenters using one vocabulary. They have to be static final ints with constant values. InspectionTemplatePresenter uses them as case labels in a switch, and that only compiles with compile-time constants. They also have to be different from each other. Otherwise the success and error checks would both fire on the same message, and in the building-and-floor loader displayMessage would run next to populateRoomList. Each Handler is local and only gets messages from its own thread, so the exact values do not matter, as long as they stay distinct.

I am deliberately not changing behaviour. The conditions stay as they are: not null and not empty for rooms, and in RoomInspectionPresenter's second loader, the odd rule that the error message goes out only when the scheduled list is null and the finalized list is not empty. That rule assumes the finalized list is never null in that case, and I am not touching it. SitePresenter still reads its siteList field instead of msg.obj. The paired if statements stay as two ifs and are not turned into else-if. With distinct values this makes no difference, and it keeps the edit mechanical.

Other presenters probably use the same 0/1 idiom, so they need the same substitution and an import. I also need to check whether SodexoConstantes already has any constants with these names or values that could clash. I should search the project for any remaining sendEmptyMessage(0 or 1), obtainMessage(0 or 1) and msg.what comparisons with literals, so the convention does not end up half applied.

A test should pin down the observable behaviour for each room loader. When the soup manager returns a non-empty list, populateRoomList gets exactly that list. When it returns null or an empty list, populateRoomList is not called. displayMessage is called only by the building-and-floor loader. A simple assertion that the two constants differ would guard against someone later giving them the same value.